AppConfig has moved out of the util package into a config package, and its purchase flag is now isPurchased instead of purchased. MoreActivity still imports and reads the old names, so it no longer compiles. It should build again, and the support email should still report the user's purchase state.

MoreActivity imports com.sample.tag.util.AppConfig. When it builds the feedback email, it appends a "Pur:" line read from AppConfig.purchased. Across the project, AppConfig now sits in com.sample.tag.config. Its scattered flags are being unified: purchased, isPremium and adsRemoved become isPurchased, and isPanorama and sliceMode become isPanoramaCrop. SplashActivity already sets AppConfig.isPurchased from AppPreferences and from the Firebase purchased-users list. With the old names, MoreActivity would fail to compile.

The fix here is narrow. I point the import at the config package and read isPurchased in the message body. I don't add a compatibility alias in the old package, because the other callers are moving to the new names anyway. This file does not touch isPanoramaCrop.

A reasonable check is that the email body's "Pur:" line still reads true after SplashActivity marks the user as purchased, and false otherwise. It is also worth a look for any remaining references to the old util AppConfig.